The profile page lets a user take the nickname and avatar of their QQ or WeChat account into their profile, but the helpers it relies on only read that data. For QQ they open a separate QQ activity. For WeChat they need the WeChat app installed and a fresh authorization round trip. Saving the result is left to the page. The accounts are already bound to the logged-in user, so the passport server can supply their data. The page should make one call per platform that reads the bound account's nickname and icon, saves them to the profile and updates the locally stored user.

Today ThirdPartyLogin offers three things to the profile page. authorizeQq simply forwards to AvatarUtils.requestQqAuth. getQqUserInfo sets a LoginResultCallback on LoginCallbackHolder and starts QQInfoActivity by class name, then builds nickname and icon from the bundle's figureurl_qq_2. getWxUserInfo creates an IWXAPI with the host's WeChat app id and fails if WeChat is not installed. It sends a SendAuth request, waits for the code via AvatarUtils.fetchWxAuthCode, and hands that code to AccountApi.fetchThirdPartyInfo with TYPE_WECHAT. Both paths end with raw JSON, and nothing in this class writes it to the profile.

The underlying need is that these accounts are already bound to the logged-in user. Going back through the QQ SDK or the WeChat app just to learn a nickname is slow and fragile. It fails without the app, and it leaves the save step to every caller. AvatarUtils now exposes fetchQqUserInfo and fetchWxUserInfo, which call fetchThirdPartyInfo for types 4 and 29 with an empty code, so the server answers for the bound account. That makes the local SDK plumbing here unnecessary. The Android, WeChat SDK and LoginCallbackHolder imports can go, and so can TYPE_WECHAT, though I should still check that nothing else in the package uses that constant. authorizeQq goes too: the QQ authorization lives in AvatarUtils.requestQqAuth, which PassportThirdBind now calls directly in place of its own token-reading helper.

I'll put one private wrapper, importInfo, between the fetch and the caller, and use it for both platforms. It parses the answer and takes icon and nickname with optString. It calls AccountApi.updateIcon first. On success it writes the icon into the current user's LoginResponse, then calls updateNickOrSign with the nickname. Only when that answers "success" does it set uname. It saves the user and passes the original answer to onSuccess, so the page still gets the JSON it used to receive. The alternative is to keep returning data and let the page call the update APIs itself. That would duplicate the sequencing and the local-user bookkeeping in each caller, so I'd rather keep it in one place.

The partial cases need care. If the nickname update is refused, the icon has already been saved on the server. So I save the user with the new icon and pass the server's result string to onFail. A network failure on the nickname works the same way, with the error. A JSON parse failure calls onFail before any request goes out. The fetch's own failure is passed straight through. LoginResponse may be null, so each write is guarded. getCurrentUser itself is assumed non-null, which I should confirm for a logged-out edge. Missing fields read as empty strings and are sent as they are, so I should check how the server treats an empty icon or nickname.

Other code has to follow. Callers of authorizeQq, getQqUserInfo and getWxUserInfo, most likely the profile page, move to the new entry points or to AvatarUtils.requestQqAuth. QQInfoActivity and AvatarUtils.fetchWxAuthCode may lose their last users and need a look.

A test should mock AccountApi and UserInfoManager and pin the following down. On full success, updateIcon is called before updateNickOrSign, both icon and uname end up on the saved user, and onSuccess receives the unmodified answer. A non-"success" nickname result saves the icon only and fails with that message. A nickname network failure saves the icon and fails with the error. Malformed JSON fails with no update calls. A null LoginResponse does not crash.